The test helper that simulates scanning a QR code from the home screen is unreliable. After it taps the scanner menu item, it expects the scanner screen to be the one showing. But the scanner reads the prepared image, can finish at once, and by then another screen may be in front. The cast then fails, or the helper waits on the wrong activity. Tests that scan codes need this step to be dependable: catch the scanner screen however quickly it closes, and pass its result back to home.

The helper writes the QR matrix to a temporary PNG and points CameraManager.IMAGE_PROPERTY at it. It grants the camera permission and clicks R.id.qrScanner on home. It then casts AppHost.showing() to QrcodeScanActivity and waits until that activity is finishing. Finally it forwards the scanner's resultCode and resultIntent to home through receiveResult. The weak point is the cast. With a ready-made image the scanner can decode and finish while the looper is still being driven, so "whatever is showing" after the click is probably not always the scanner. When it isn't, the cast throws or the wait never ends.

So I want to stop reading the front screen and instead hold a reference to the scanner when it is created. Before the click I register Application.ActivityLifecycleCallbacks on AppHost.app, and onActivityCreated saves the activity if it is a QrcodeScanActivity. The other callbacks do nothing. After the click I still call AppHost.showing() so the start is driven. Then I wait with AppHost.until until the saved activity is non-null and finishing, and take it from there. This works however briefly the scanner lives, and it needs no change to AppHost. I also change the temp file prefix to "qrscan" so these files are easy to tell apart.

What has to hold afterwards: every job test that scans a code gets the scanner's real result code and intent delivered to home, and the final AppHost.showing() lands back on the expected screen. If the scanner never starts, the wait should fail through until and not through a null dereference.